The settings body rows set their progress spinner's visibility with bare numbers such as 0 and 4. Each call needs a comment explaining which state the number means. This is easy to misread and easy to get wrong when someone edits it. The same habit shows up in the camera live view, activity circle, movie mode and shooting caution screens. I want these calls to name the visibility state directly, so that the code reads correctly on its own. Behaviour must stay exactly as it is: the spinner shows while a value loads and is hidden, with its space kept, once the load finishes.

In BodyViewHolder the spinner is controlled in a few places. When a row is bound, it sets mProgressBar to 0 (visible) and starts a getValue call. When that call succeeds and the holder's mAggregatedProperty.mKey still matches the requested key, it sets the spinner to 4 (invisible) and stores the current value and candidates. The silent-refresh path for a matching key hides the spinner with 4 before fetching. There is one more path that also hides it with 4 and then calls notifyDataSetChanged. Comments are the only thing that makes these numbers readable, and some calls have no comment at all.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. These framework constants carry exactly the values the literals encode, so runtime behaviour does not change. I considered keeping the numbers and making the comments better, or adding a small helper like showSpinner/hideSpinner. Comments can drift away from the code they describe, though, and a helper adds indirection for a one-line call. The constants are the standard way to say this. Once the constant names the state, the "0 is View.VISIBLE" style notes repeat the code, so I trim them. I keep the parts that explain intent: that hiding keeps the layout space, and that the spinner stays up until the matching get completes.

Using View in this file needs the android.view.View import. I still need to check whether it is already present here, as one of the other files needs it added. The key-match guards around the async callback stay as they are. The recycled-holder case is still covered because I am changing only the visibility arguments. Elsewhere, the same substitution applies to the live view spinners, the record, shoot-mode and error icons, the activity circle, and the movie and caution views. Those use 8 for View.GONE as well as 0 and 4.

A test should check the spinner's states. After binding, it is VISIBLE. After a successful get for the bound key, it is INVISIBLE, not GONE. A reply for a key the holder is no longer bound to leaves it unchanged. The refresh path for a matching key leaves it INVISIBLE.